The application's start-up does not bring up several SDKs that the app depends on. Skin switching, big-data collection, the statistics SDK and the ad SDK are never initialised, and the players have no shared DLNA controller to cast through. Features built on these SDKs therefore find them unready. The ad SDK in particular will not start without the app's media id and token.

All of them should be ready once the application has started. The ad set-up should also stay reachable so the ad server address from the n1 answer can be applied to it later.

Today MyApplication.onCreate works out downloadPathBae, registers ConnectionChangeUtil for connectivity changes and installs the activity lifecycle callbacks. Apart from Fresco, which is imported, it touches none of the other libraries. SkinManager, STCBigData, StatisticsSdk and STCAd are never initialised, and nothing holds a UpnpServiceController or Factory that the players could share for casting.

I'm initialising all of these in onCreate, ahead of the receiver registration. That way they are ready before any activity runs, and I avoid lazy set-up scattered across call sites. SkinManager takes the application, and STCBigData takes the application and AppConfig.appVersion. StatisticsSdk takes APK_VERSION and Build.VERSION.RELEASE, so I need the Build import. For the ad SDK I build an InitData from a media id, a token, the app version, the package name and AppConfig.starcAdvApiUrl, then pass it to STCAd.init. The SDK refuses to start without the id and token, so AppConfig gains adMediaId and adMediaToken, both "kznk".

starcAdvApiUrl is still empty during onCreate, because the real address only arrives with the n1 answer. So I keep the InitData in a public static, mInitData, rather than a local. The intent is for UserConfigLoader to point its host at n1's ad URL later, which probably means updating this object instead of building a new one; that loader still needs a look. The DLNA UpnpServiceController and Factory become public statics created with the class, so every player uses the same instances.

There is a side effect on tests. Under Robolectric the application's own onCreate now runs STCAd.init before any permission is granted. The SDK probably decides at init time whether splash ads may be cached on external storage. AdSdkTest grants WRITE_EXTERNAL_STORAGE and re-initialises, so it should also set STCAdConfig.SPLASH_AD_CACHE_EXT_STORAGE to true before its own init. Tests should show that the app starts with the SDKs initialised, and that the ad SDK then works with a test host and the permission granted.